Each background load starts a fresh single-thread executor and never shuts it down. Executor threads probably pile up with every screen load, ranking fetch or save. Every executor started this way should release its thread once its one task has finished, and the loads should still run as before.

Right now `load(title)` in AnimeListPresenter calls `Executors.newSingleThreadExecutor().submit(new AnimeListLoadTask())` and drops the reference. The executor is never shut down, and its worker thread is non-daemon and sits idle waiting for more work that never comes. Repeated loads each leave another thread behind, probably until the process dies, unless something later frees the pool. The same `newSingleThreadExecutor().submit(...)` pattern appears in CoursesPresenter, AnimeRankingPresenter, AnimeDetailPresenter, AnimePresenter (two places), RankingManager (two places) and the Kotlin OtherCourPresenter and CurrentCourPresenter, and all of them need the same fix.

I keep the executor in a local and call `shutdown()` straight after `submit`. `shutdown` still lets the task already submitted run, and it refuses new ones, which is fine because nothing else is ever submitted to these executors. The thread then ends when the task is done. I keep one executor per call and don't move to a shared pool, so each load stays on its own thread. A test should check that the submitted task still runs to completion and that the executor reports terminated afterward.